The presenters no longer compile against the reworked OverlaysParentPresenter and the contract's attribute-listener registration. Some classes, such as ContainerPresenter and PositionArticleAttr, also need to be reachable from outside their module. The build must pass again with article and overlay behaviour unchanged.

ArticlePresenter builds each page's bundle from the page's content loadable followed by the loadables of every overlay presenter whose overlay id is among the page's overlay ids. It reads those presenters through the `overlayPresenters` property, which the reworked parent presenter now exposes through `getOverlayPresenters()`. I switch to that accessor and keep the filter as it is. The filter runs once per page while the bundle map is built, so it does not matter whether the accessor returns a copy or a live list. That is worth a look in the parent presenter all the same.

The ORIENTATION listener ignores both of its arguments and reads `article.currState` instead, so the compiler has nothing to infer the new generic value type from. I pass `Any` explicitly rather than a specific type, since the value is never used. ContainerPresenter needs the same accessor and type-argument fixes and AndroidArticleRootView the same accessor fix, and probably other callers do too. A test should check that bundle contents and order stay the same, and that an orientation change still reaches `callback.onOrientationStateChange` and `view.setOrientationState`.